When the clinical notes grid is filtered by search text or a colour, tapping a card opens the detail page at the wrong note. The grid's visible position is passed on as if it indexed the clinic's full notes list. Tapping a card should open that card's own note.

The grid's item click handler looks up FragmentClinicalNoteMain by its tag and calls goToDetail(1, position). Here position is the index within the grid as it appears. Once a search or colour filter has narrowed the adapter, that index no longer matches the note's place in the unfiltered list the detail page works from. The detail page therefore expands whichever note happens to sit at that index. With no filter applied the two indexes probably line up, which would explain why the bug only shows after filtering.

My fix is to map the tap back to the note itself. I take clinicalNotesAdapter.getItem(position) and look up its indexOf in realmHelper.getAllClinicalNotes for the current clinic id. Changing the detail page to accept a note object would touch more code. I need to check that getItem returns the filtered item, and that indexOf finds it, which depends on the list order and on equality. A test should tap a card and assert that the one expanded note is that card's text.